The table view's internal names say something different from what the code does, and that makes touch and highlight bugs hard to follow. The queue that schedules highlight clearing is named as if it were about scrolling. The scrollbar-press flag reads like a fling. The detail-press overlay state reads like an expanded row. The right-button touch zone is named "left", and the button-rect helpers return "visible" in a variable called "inVisible". I want every name in the class to match its role, with no change in behaviour. Callers that clear the queue and the existing highlight test must keep working.

Reading MTXTable, I find several names that point the reader the wrong way. The public `scrollQueue` holds entries of row, due time and column offset. `updateRow` adds an entry about a second ahead and posts `updateRunnable`, and that runnable uses the entries to clear highlight values. Nothing in it relates to scrolling. `flingActive` is set in `handleTouchDown` only when the press lands inside `getScrollbarRectBounds`. `onTouchEvent` clears it once the accumulated delta passes `threshold`. In `handleTouchUp` it makes a tap call `shiftColumns`. It marks a scrollbar press, not a fling.

`detailExpanded` works the same way. It is set when the detail rect is pressed, cleared on a long drag or on release, and while set it draws a translucent yellow overlay. So it is a pressed state. `highlightValue` is documented as a display position, which `drawTrendIcons` maps through `findColumnIndex`, so the name hides that it is a position. `getLeftRect` builds the right-button touch zone from `getRightButtonRect`, and `getIndicatorRect` builds the left check zone. The button-rect helpers return `isRectVisible` in locals called `inVisible` and `isInVisible`, which reads as the opposite of what they return. There are also opaque locals and parameters: `roffset`, `vc`, `zc`, `colnt`, `highligtBgColor`, and a `Paint` named `r`.

I will only rename things, with the names matching what the comments already say: a highlight queue, a display position, a detail-pressed flag, a scrollbar-pressed flag, and left and right touch-zone helpers. I considered making the queue private behind a clear method. The page class, however, drops the queue's contents right after removing `updateRunnable` callbacks, and the test reads its size. Encapsulating it would change the contract for those callers, which is a separate decision. So the queue stays a public `Vector` and only its name changes.

Some edge cases need care. In `onTouchEvent`, the local that was `roffset` becomes `touchRect` and shadows the field it is read from. That is harmless here because it is only an alias of `this.touchRect`. I still have to rename every use in the `ACTION_MOVE` branch, including the `scrollBy` call and the invalidate paths, and leave no reference to the old local. `handleTouchUp` already takes a parameter with that name, so the naming lines up. `setHighlightColumn` keeps its `hc`/`hv` parameters. Only the field it assigns is renamed. One of the renamed touch-zone helpers is also called from the method that computes the right edge of the column area, so that call site changes too. The ordering in the `ACTION_MOVE` branch and the queue-draining logic in `updateRunnable` stay untouched.

Outside this class, the page activity that tears down pending updates refers to the queue by name in two places and needs the new name. The Robolectric test in `MarketScreensTest` that checks the queue size also needs it. A project-wide search is still needed for any other reference to the old field or to the renamed private helpers. The helpers are private, so the compiler will catch any miss inside the class.

For tests, the existing case is the right guard. It calls `updateRow` with a row visibility array, idles the main looper for 1200 ms and asserts the queue is empty. That checks that the queue is drained within 1200 ms, as before. It would also help to cover a tap in the scrollbar band that still shifts columns, a drag past `threshold` there that does not shift them, and a press on the detail area that still opens details on release. Together these show that the renamed flags keep their old behaviour.